The race game's callback classes extend and implement short, unclear types (b0.o.c.l, b0.o.b.a) and return b0.k.a. It is hard to tell what they are. They should reference the standard Kotlin lambda, function and Unit types by their real names, so readers and tooling understand the code.

RaceStartAction is a no-argument callback. On invoke it calls RaceGameActivity.startRace with the owner's activity and true. Its supertype, interface and return value are currently written as b0.o.c.l, b0.o.b.a and b0.k.a. From how they are used, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, but the names hide that. Related classes in the race and new-race packages are getting the same rename at the same time: FinishActivityAction, NewRacingCarInitializer, SpeedUpdateHandler and the surface and bot views. So I map each to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE to keep the classes consistent.

Behaviour must not change. invoke still starts the race with the flag set to true and returns the unit singleton. This only holds if the new types really are the ones the short names resolved to. I still need to check that the project uses the real Kotlin stdlib classes, and that nothing else still refers to the old names. A test should confirm that invoke triggers startRace on the owner's activity with true and returns Unit.INSTANCE.